When one of the text fields on these screens has focus, keystrokes from the barcode scanner still end up in the scan buffer, mixing with what the user types. A focused field should keep scanner keys out of the scan buffer, and scanning should work again once focus leaves. Focus changes also should not disturb the stored last input.

Cases 14, 15 and 17 of TextUpdateLambda handle a D0.u_2 value. Its a() result is probably the field's focus state. Each case puts that value into customerState and also into the static FlagHolder.lastInput. So the focus state never reaches the flag the scan-buffer path probably checks, FlagHolder.inputBlocked. Scanner keys keep flowing while a field is focused, and lastInput is overwritten with a focus value that has nothing to do with input. The fix is to send the same it.a() value to FlagHolder.inputBlocked in those three cases and to stop writing lastInput there. customerState.setValue stays as it is. Keeping the lastInput write alongside would go on mixing focus into that field, so I drop it. I leave case 16 and the other cases alone.

The flag is static and shared, so the last call wins. If one field's blur arrives after another field's focus, the flag could be cleared while a field is still focused. That ordering needs a look. I also need to confirm that the scan-buffer code really reads inputBlocked, and that nothing still relies on these cases having set lastInput. A test should focus a field handled by case 14, 15 or 17 and check that inputBlocked is true and a scanner key is not buffered. It should then remove focus and check that the flag clears, scanning resumes, and lastInput is left untouched.